When the phone is rotated on the after-sales (choose refund goods) screen, the screen is rebuilt and the money-refund tab ends up shown twice, stacked over itself. After a rotation the screen should hold exactly one money-refund list, as it did before turning. That way users see one list, and the refund tab stays usable.

Today ChooseRefundGoodsActivity takes the support fragment manager in onCreate and calls setTabSelection(0). That path checks whether fragmentRefundMoney is null and, if it is, creates a new FragmentRefundMoney and adds it to R.id.content with no tag. On recreation the fragment manager restores the old fragment by itself. The activity's field is fresh and null, though, so a second instance gets added. The goods tab has the same shape and will duplicate too once it has been opened.

I want to reuse what the manager has already restored rather than skip the setup when savedInstanceState is non-null. Skipping would still leave the fields null, so later show/hide calls would act on nothing. So I give both adds fixed tags, "fragmentRefundMoney" and "fragmentRefundGoods". In onCreate I look both up with findFragmentByTag before setTabSelection runs, and the existing else branch then just shows the restored one. The test should reach the screen from the user centre's refund entry, recreate the activity, and assert that exactly one FragmentRefundMoney is in the fragment list.